Two comments in the extranet content list adapter need cleaning up. The German comment about deleting the following rows shows "löschen" as garbled characters. The Javadoc on sending a pretake contradicts itself about which response values count as a new id. Both mislead anyone reading or maintaining the code, so both should be fixed.

The header click handler in the adapter has a German comment whose last word is mis-encoded. The "ö" appears as a multi-character sequence, which looks like UTF-8 bytes read with the wrong charset. I restore the proper "löschen" so the comment reads "Den nachfolgenden Zeilen löschen". The collapse logic next to it (setCollapsed(true), setShowImages(false)) stays untouched, because this is a text-only fix. I should make sure the file is saved as UTF-8 so the character survives.

The Javadoc on the pretake sender starts by saying "-1 or more" and then says "above -1", a half-finished thought that disagrees with itself. Only the "above -1" reading fits the rest of the sentence, where a value above -1 is the new id. I remove the stray clause and keep that reading, leaving the price wording as it is. No behaviour changes, so there is nothing for a test to pin down.